Every per-user query in the resume DAO matches a UserId by prefix, not exactly. Asking about user "7" also counts, reads and deletes rows that belong to user "70". Any '%' or '_' in an id also acts as a wildcard. The practical result is that the has-data checks report the wrong counts and the section lists mix in other users' entries. Worse, deleting one user's data silently wipes the data of any other user whose id begins with the same characters. Each user's data should be reached only through that user's exact id.

Right now every per-user query in ResumeDao filters with `UserId LIKE :userId ||'%'`. This applies to the has*Records counts, the Flow getters, the one-shot CV getters, the deleteAll*(userId) deletes, deleteFromUserData and getUserInfo. The trailing '%' turns each of these into a prefix match. The KDoc even says so: "1" counts rows for "10", and '%' or '_' inside the id act as wildcards. Ids look like short numeric strings such as "7" and "8". So once a user "70" exists, everything addressed to "7" also touches "70". getUserData and getUserInfo already carry comments that concede the ambiguity. One says only one entity reaches the collector. The other says LIMIT 1 with no ORDER BY lets SQLite pick which row to keep. The deletes are the real harm, because they remove another user's rows.

The cause is simply the choice of LIKE where an identity comparison was meant. There is no caller that wants prefix semantics. Every method takes a single user id and is named for "this user's" records. So the fix is to compare with `UserId = :id` (or `:userId`) in every one of these queries.

I also considered keeping LIKE and escaping the wildcards. That would fix '%' and '_' but not the prefix problem, because the appended '%' is the actual bug. Dropping the '%' while keeping LIKE would still treat wildcards specially and would match case-insensitively for ASCII in SQLite. Plain equality is exact, reads clearer, and can use an index on UserId if one exists. The unscoped deleteAll*() variants with no argument stay as they are, since they clear whole tables by design.

As for edge cases, getUserData returns Flow<UserEntity> and getObjectiveData returns Flow<ObjectiveEntity>. Under exact matching, several rows can only turn up if a table holds more than one row for one id, and I should check whether UserId is a key there. getUserInfo keeps LIMIT 1, but its comment should now just say it keeps at most one row. The comment on deleteFromUserData also needs care: it removes only UserTbl rows, so the section tables keep this user's rows unless their own deleteAll*(userId) runs. Whatever repository-level delete calls these probably chains them, and that chain is worth a look. An id that exactly matches nothing still yields 0 from the counts, as before.

The documentation has to follow the code. The block comment over the has* queries should describe equality, not prefix and wildcard behaviour, while keeping the note that these calls block and Room throws on the main thread. The remarks about picking among several prefix matches should go. Nothing else in the DAO's signatures changes, so callers compile unchanged. Still, any caller that relied on the prefix behaviour, for example by passing a partial id, would need to be found. I expect there are none.

The repository test should pin down the collision case directly. I'll add a user "70" with its own skill next to the existing users "7" and "8". The existing hasData("7") expectation already covers the counts, so it should hold unchanged with "70" present. Then the test calls deleteUserData("7") and asserts that hasData("7") is all zeros. It also asserts that hasData("70") still reports its one user row and one skill row. That proves the delete neither spills over nor misses.